The record-read page fragment is hard to follow because its names mislead. A field is capitalised like a constant. A method name suggests it "changes" a view when it only centers it. A pixel value is called dpValue. A loop variable is called pageBean when it holds one word's pinyin correction. Temporaries have names like string, firstEvent and finalHighBean1. Rename these so each name says what it holds or does, in line with the same cleanup in the sibling read-page fragment. The page must behave exactly as it does today.

Today the fragment builds the page image, audio and lrc paths by appending file names from the page bean to PageFilePath, a mutable instance field named as if it were a constant. The pinyin code reads a JSON string from SPUtils into a local called string. It then walks bean.getPinyin() into pagebeanpinyin with a loop variable pageBean. Each element is really a word with a correct pinyin and a 1-based index, not a page. The layout code converts 10dp to pixels and stores the result in dpValue. The event handler casts to a RecordEvent named firstEvent and calls ShowNextPageGif, which starts with a capital letter. The timer task keeps the highlighted line in finalHighBean even though that variable is reassigned, and then copies it into finalHighBean1 for the UI runnable. The method change(View) sets the view's FrameLayout gravity to CENTER.

None of this is a bug. The problem is that each name misleads the reader. Someone reading pageBean.getIndex() next to the comment about a word on three lines has to work out that "page" is wrong. dpValue suggests the padding is still in dp when SpacingItemDecoration gets pixels. The finalHighBean/finalHighBean1 pair is the worst case: the variable named "final" is the mutable one. I plan to use highBean for the one the loop assigns and finalHighBean for the effectively-final copy the runnable captures. That matches the usual Java pattern for lambdas and anonymous classes.

I am choosing plain renames and leaving the code structure alone. I could also turn pageFilePath into a static final constant, since it never changes. But it is built from PathUtils.getInternalAppDataPath() at construction time, and changing when that runs is a behavioural decision I don't want mixed into a naming pass. The sibling ReadPageFragment gets the same lowercase pageFilePath, and its initView parameter goes from inflate to view. The two fragments should then read alike.

Most of these renames are private or local, so the compiler checks them completely. The exception is change(View), which is public and becomes centerInParent. I still need to search the project for outside callers. Its signature is also the shape Android uses for android:onClick handlers, so layouts must be checked for an onClick attribute naming "change". A stale reference there would only fail at runtime when the view is tapped, not at compile time. ShowNextPageGif is private, so only the call in onMessageEvent has to follow. The json rename needs care because the same block already uses pinyin and hanzis. I must not shadow or collide with any existing name in the nested loops.

No strings, log tags or behaviour should move, including the string key passed to SPUtils. "PINYIN" stays exactly as it is, as do the Logger messages and the "index" log tag. The 1-based index matching in the correction loop stays the same: the counter starts at 1, it is compared against wordPinyin.getIndex(), and it increments only on lines whose text equals the word. The scroll guard (more than 20 lines, index below size minus 19) is also unchanged.

A test should pin the behaviour down, not the names. For the correction loop, take a page with the same word on three lines and a correction with index 2, and check that only the second of those lines gets the corrected pinyin. For the highlight timer, check that the bean whose start/end range contains the current position is the one marked high and scrolled to. Beyond that, a clean build plus a search for the old names, including layouts, is enough to confirm nothing still points at them.